Several job tests each carry their own private copy of the same helpers. One walks a view tree and collects every view of a given type. Another finds the open confirm dialog that explains a given string. The copies are identical and can drift apart, and each new test that needs them copies them again. These helpers should live in one shared place that every test uses.

VillageJobTest keeps a private static views(View, Class<T>) that recursively walks a ViewGroup tree and collects every instance of the requested type. ProgressJobTest has a package-private copy of the same method, line for line. The dialog lookup by txtExplain text is duplicated in the same way in VikingGameJobTest and LoadingJobTest, where LoadingJobTest names it showingOrNull. GameDriver is already the shared JUnit rule these tests use, so I'm moving both helpers there as public statics. A new test base class would also work, but these tests already reach GameDriver through a static import of withListener, so no new hierarchy is needed.

In this file the change is to delete the local views, statically import GameDriver.views, and drop the now-unused View, ViewGroup, ArrayList and List imports. Existing calls stay untouched because the signature is the same. The shared copy must keep the exact behaviour: the root view itself is included when it matches, and traversal is depth-first in child order. Callers like the FlingerItem loops click by item id and probably rely on that order. No new test is needed. The existing job tests still passing is the check that the helper behaves the same.